Choosing a coordinate format, unit system or angle unit, and confirming the exit dialog, are all handled inline in one large numbered action dispatcher. The three settings cases repeat the same save-then-update code, and the exit case mixes dialog state with starting the scan service. This is hard to read, test or reuse. The view model should own its settings updates and the exit behaviour should live in its own place. User-visible behaviour must not change: choices persist across restarts, and the dialog closes even when no activity is present.

Cases 2, 3 and 4 of `AppActionLambda` cast `owner` to `MapViewModel`. Each writes the chosen enum's `name` into `prefs` under "coord_format", "unit_system" or "angle_unit". It then loops on `uiState`, calling `flow.i(current, copy(...))` until the swap succeeds. The preference is written first, so it is not repeated if the loop retries. The three blocks differ only in key and field. Case 8 sets the dialog's visible state to false and then, only if the `Activity` is non-null, starts `ScanForegroundService` with action "com.talsato.action.EXIT". It casts its state to `I.a0_2`, a type whose meaning is unclear.

I am moving each settings write into `MapViewModel` as `setCoordFormat`, `setUnitSystem` and `setAngleUnit`, so the dispatcher makes a single call. I considered one generic setter taking a key and a copy function, but that only moves the cast-heavy style into the view model. Named methods give callers and tests a clear entry point. These methods must keep the same order: save the preference, then update the state in a retry-safe way. The exit logic goes into `app.actions.ActivityAction`, built with code 8, the nullable activity and a `MutableState<Boolean>`, then invoked. That replaces the opaque cast with the Compose state type. I still need to check that every caller passes a `MutableState<Boolean>` there.

Tests should cover each setter: it stores the right key with the enum name, and the new value shows up in `uiState` without touching the other fields. For the exit action, a null activity must still hide the dialog and start nothing. A real activity must get exactly one service start carrying the EXIT action.